The offline downloads tests depend on run order. The singletons held by the player library, its download service and the Room controller are cleared only after each test. A test that runs first, or after a class that left them set, can see stale state from an earlier application. Each test should start from a clean slate.

Right now setUp does only three things: it sets ShadowLog.stream to System.out, calls online(), and marks the Wi-Fi-only dialog as answered. The teardown destroys the service controllers and releases downloadManager and downloadCache. Then it nulls PlayerHelper.downloadManager, downloadTracker, downloadCache and probably more static fields. Every test gets a fresh Robolectric application. But if an earlier test class, or an aborted run, left those statics set, the first test here reuses objects bound to a dead application. The reset has to happen before each test, not only after.

I'm moving the nulling into a private static helper and calling it from both setUp and the teardown, so the list lives in one place. I'll drop the ShadowLog redirect while I'm in there, since it only adds noise. The helper must only null references. Releasing is still the teardown's job, because before a test there is nothing of ours to release. Any new static the service or Room controller gains should go into the helper. To check it, I'd seed a stale downloadManager, run a download test, and confirm it builds a fresh one.